Across the view models and fragments, data-binding notifications are wired to hard-coded integer field ids such as 5, 30, 35 or 56. These numbers are fragile. Whenever a bindable is added or renamed, the generated ids shift, and the UI quietly stops updating the right fields. Each bound property should be tied to its binding field by name, so ids stay correct after any future layout or model change.

In this view model, `pressedDigits` notifies ids 5, 30, 41 and 10, which are meant to be itself plus the first, second and third digit fields. `digitDB` and `noiseDB` notify 9, meant to be the noise text. `playedDigits` notifies 38. `currentStep` and `totalSteps` notify 35, meant to be the header. Nothing checks these numbers. They only stay right while the generated binding id table happens to match, and adding any bindable anywhere in the app can renumber it. The other view models (IntroAnimation, Share, Result, SearchID, Age, Gender, SaveTest, PostTest) and the `setVariable(56, …)` call in SearchDateFragment have the same problem. So the fix has to be made everywhere, not just here.

Rather than keep a hand-maintained constants object, I'll reference the generated `BR` class from `com.fensaro.hearwho_pro`. The compiler then resolves each name, and a renamed bindable fails the build instead of misfiring at runtime. Each mapping has to follow what the old comments intended. The digit fields map to `BR.firstDigit`, `BR.secondDigit` and `BR.thirdDigit`; the dB values to `BR.noiseText`; the step counters to `BR.header`. Each of those names must exist as a bindable in layouts or getters, otherwise `BR` won't contain it, so that still needs a check. A test should confirm that changing `pressedDigits` fires property-changed callbacks for exactly those four BR ids.